When I pick a new baby avatar in the profile editor and tap save before its upload finishes, the profile is saved with the old avatar, so the new picture is silently lost. Saving during an upload should store the newly uploaded avatar path.

Right now BabyProfileActivity starts an ImageUploader.upload when an avatar is picked and sets avatarUploading while it runs. save() ignores that flag. It reads avatarPath as it is at that moment, which is still the old value or the local pick, and finishes. My plan is to keep the save request instead of dropping it. While avatarUploading is set, save() records a pending flag and returns. Where the upload coroutine clears avatarUploading, after both success and failure, it runs save() if that flag is set. I prefer this to disabling the save button, because the user's tap still takes effect. On failure the save still goes ahead. A second pick made during an upload also needs handling: the success handler should only apply the path if avatarPath still equals that upload's uri, so a stale result can't overwrite the newer pick.

The MineTest case should pin this down. It picks an avatar, taps save at once, waits for the activity to finish, and then checks that the nickname is stored and that avatarPath is a new server files/ path rather than the old one.